The order details repository implementation has fallen out of step with its interface and the OrderDetails model. Its overrides still use the old method names, and it builds OrderDetails with a constructor argument name that no longer matches, so the module does not compile. It should implement the current contract while fetching and wrapping order details exactly as it does today.

Today OrderDetailsRepositoryImpl overrides getGuestOrderDetails (country, language, orderNumber, …) and getOrderDetails (country, language, orderId, …). Both deserialize the body as OrderDetailsJson and return Result.Success(OrderDetails(json = …)). Failures go into a catch block. That block treats ConnectionException separately in the orderId path, and in the guest path it wraps anything else, including deserialization failures, as Unknown. The interface probably now declares these methods as updateOrderItem and fetchOrderDetails. Because each function is marked override, the old names no longer compile. The same goes for the named argument json, since OrderDetails now calls that parameter orderDetailsJson.

I could rename the interface and model back instead. Callers and other implementations probably already use the new names, though, so I align this class with them. I change only the names and the argument label. The parameters, the body deserialization and the error mapping stay as they are. One thing still needs a look: the guest method's KDoc says it fetches guest order details, but its new name is updateOrderItem. I want to confirm that this is the name the interface really declares. Tests that call the old method names need updating. They should pin down that a successful response becomes an OrderDetails built from the deserialized body, and that errors, including ConnectionException, map as they did before.